The received-quantity command (CMD_RECEIVED_QTY) on receive-by-item detail rows stays enabled on rows flagged as new records (NewRecordInd = "Y"), while the delete action is already disabled there. The command should be disabled for new records too, so users can't act on quantities for rows that aren't established yet.

Right now isDisabled only enters its inner checks when componentName equals ACT_DELETE. The comment already admits that a later CMD_RECEIVED_QTY branch inside that block can never match, so that command always falls through as enabled. The cause is the outer guard. The inner logic itself looks fine. The new-record check reads getReceiveByItemDetailsRowAttr("NewRecordInd") and returns true for "Y".

I'm widening the outer condition to let CMD_RECEIVED_QTY in alongside ACT_DELETE, so both hit the same NewRecordInd check. That beats restructuring, and beats adding a separate top-level branch that would duplicate the row lookup. I also need to update the comment so it no longer claims the branch is dead. The comment above the NewRecordInd check still mentions only delete, so that probably deserves a look too. The CMD_RECEIVED_QTY branch further down should now be reachable, and I still need to confirm it disables when intended.

Tests should cover both components on rows with NewRecordInd "Y", null and other values. They should also confirm that unrelated component names remain unaffected.